LoadContinuation, like the other continuation frames in the project, extends a ContinuationImpl and takes a Continuation2 from ad-hoc packages (continuations, coroutines) instead of the real Kotlin coroutine types. These names vary from file to file. They should all use the standard Kotlin coroutine continuation classes so the frames fit the runtime and the suspending callers that build them.

Today LoadContinuation holds a result and a NestedFlingConnection. Its constructor takes a Continuation2 and passes it to super. Both types come from package names that are unclear: continuations.ContinuationImpl and coroutines.Continuation2. Other frames point at different packages for the same concepts, such as s40/u40 and coroutineimpl, so the frames do not share one consistent base. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and change the constructor parameter type. Nothing else about the class has to move.

I could keep the local wrappers and alias them, but that just keeps the inconsistency alive. The constructor assigns connection before calling super. I leave that order alone, though it still needs a look to confirm it compiles under the Java level in use. Every call site that constructs these frames has to pass a kotlin.coroutines.Continuation now. A build or compile check across all the continuation classes should confirm that no old import remains.